The scan-status screen for the MOS flow no longer builds. The shared fragment base, the view models and the popup fragments it relies on now expose their members differently, and this screen still uses the old access style. I want it to build against the current shared code and to behave exactly as it does today. Start parameters and titles should still resolve the same way, every network observer should still fire, popup results should still reach the screen, and the message popup should still open. The page result handler must also cope when the server sends no output data.

This fragment reads its inputs and its collaborators through accessors that the shared code no longer offers in that form. setJsonParam parses the start parameter with getStrParam(). It reads the optional sub-parameter with getStrSubParam() to let a title there override detailRes.title. It logs the raw parameter, and onViewCreated fetches the binding with getViewDataBinding(). The observers reach the LiveData as properties: requestLogListByKeyNum, requestCommonByList, requestListByKeyNum and requestCommonNextPage. The popups get their callback through callBackListener. The message popup is shown on activityForAppsNav.supportFragmentManager. The companion fragments changing with this one show the new shape. The base now exposes strParam, strSubParam and viewDataBinding as properties, and the view models expose get…() functions. Other screens are being moved over to match, so this screen just has to follow.

The fix is mechanical, and I keep it that way. The parameter and binding reads become property reads. Each LiveData access becomes a call to the matching getRequest…() function. Each popup's callback goes on listener. The message popup uses getActivityForAppsNav().supportFragmentManager. I could add local shims, such as private getStrParam() wrappers or extension properties on the view model, to keep the old spelling. That would leave this screen on a private dialect while the rest of the module moves to the shared one, so I am not doing it. The companion files rename in place too, which is a good reason to do the same here.

One change is not a plain rename. In the page handler, res.poutData now probably comes back as a nullable String, while setMenuDataScan10 still seems to want a non-null value. I fall back to an empty string before passing it on. That means a missing poutData is stored as an empty string, not as null, and the outPage dispatch after it is untouched. I should check that nothing downstream treats an empty value differently from a real one. It probably only ends up as part of a later request.

The ordering comments still hold and must not be disturbed. The binding is assigned before setJsonParam, the observers and initView. setJsonParam runs before initView so menuData is filled before any barcode request is built. Each popup is shown and childFragmentManager.executePendingTransactions() runs before its listener is assigned, so the callback lands on an attached fragment. I keep exactly that order with the renamed property. The PROG_ID branch is unchanged. The last four characters are dropped to build proSave and proSearch, and an empty PROG_ID still only shows the toast.

Nothing outside this screen should need to change for it. The popups it opens are probably the same classes whose listener property the other screens now use, including WM_P_SAPPDA_OPERATION_0010_FRAGMENT with its CallBackGrPopupListener. I'll still check that each popup's listener has the interface type this screen assigns to it. That is the jsonArray callback for the SAP popups and the GrConfirm callback for the operation popup.

Most of the proof is that the module builds. Beyond that, a test should pin down a few behaviours. The title must come from the sub-parameter when one is present and from detailRes otherwise. proSave and proSearch must be built from the trimmed PROG_ID. A page result with no poutData must still reach setMenuDataScan10 as an empty string and then take the outPage branch. Selecting in each popup must still invoke the screen's callback, and a null jsonArray must still send no save.